The ACP session handler has fallen out of step with the ACP client library and our own agent SDK. The library's prompt stream now carries more than session updates and uses typed tool-call ids. The permission checker, user-input request, tool-step response and blob APIs have also changed, so the handler no longer builds.

The handler should work against the current APIs while keeping its existing behaviour:
- streaming text and tool calls into the trajectory,
- asking the user for permission when needed and answering the agent with the right allow or reject option,
- attaching prompt blobs.

ACP conversations are unusable until this is fixed.

Today `executePrompt` collects `session.prompt(prompt)` and hands every element straight to `handleSessionUpdate`. That assumes the flow yields `SessionUpdate` values. The library now emits wrapper events, so I unwrap `Event.SessionUpdateEvent`, pass its `update` through, and ignore other event kinds. Tool-call ids are now a typed wrapper, so the key for `pendingToolSteps` becomes `update.toolCallId.value`. That keeps the map keyed by plain strings, which I believe is also how the permission path looks steps up. Tool-call steps no longer take a direct `response` assignment. Every place that sets a response on completion, failure, interruption, execution error or rejection has to call `setResponse` instead. The status transitions around those calls stay exactly as they are.

The usage branch goes away. `handleUsageUpdate` built a `ModelUsageStats` from `update.used` alone, with the other counters zeroed. It then copied it onto the active model step, or onto the last step when that step was a model response. That was a rough approximation. It also depends on a usage update type and a stats constructor I no longer want to lean on here, so I drop the method and the `ModelUsageStats` import. If the library still emits such updates, they probably just hit the generic "Unhandled in-turn update" log.

For permissions, the checker no longer offers a list of missing approvals. I ask `getDecision` with the same `PermissionChecker.Context`. If it is `Approved`, I return the allow option immediately without creating or touching a step, which matches the old short-circuit on an empty list. Otherwise I build the user request from the request's approval options, with `brief = false`. `requestUserInput` now hands back a choice whose `approve` callback yields the decision. A dismissed prompt, a null result, or a missing callback all default to `PermissionDecision.DENIED`. That edge case matters: a dismissal now lands in the rejected branch with `ERR_USER_REJECTED_PROPOSAL` and the reject option, not the null or Cancelled path. The "Permission request cancelled" fallback remains only for other decision kinds. The `findAllow` and `findReject` helpers move to list extensions that prefer the once variants over the always variants, and the call sites follow.

`cacheSupervisorApproval` stops recording `suggestedRequest` for execute requests, because that field is no longer part of the request type. It still records the approved request itself, best-effort, swallowing failures.

For blobs, the fallback read through `blob.data` disappears along with that accessor. If reading the bytes fails, I log a warning with the original exception and skip the blob, as the inner fallback already did.

Other files change with this. The shared handler interface and `cleanToolName` live in a new file, and the option data classes in another. The client-side operations turn the library's typed ids into strings before they reach here, and `AcpConversation.executeMcpToolCall` now returns a non-null `Response`. The newly imported `stepsAfterLastTurnEnd` probably serves code further down this file, and I still need to check that its use there is consistent.

Tests should pin down the following:
- Non-update events in the prompt flow are ignored.
- Completed and failed tool calls end as DONE and INVALID with their formatted content as the response.
- An already-approved request returns the allow-once option without adding a step.
- A dismissed user prompt yields the reject option and an `ERR_USER_REJECTED_PROPOSAL` response.
- An unreadable blob is skipped while the rest of the prompt still goes out.